In the up-next list, the rows' channel name, duration and add-button views come out as nullable, unlike the "playing" label beside them. Code that fills those views has to wrap every access in null checks. They should be plain, directly usable views.

The view holder in UpNextAdapter looks up its children from the row view. Most lookups use the safe-call form `view?.findViewById`, which makes `channelName`, `tvDuration` and `ivAdd` nullable. The `playing` lookup uses `view.findViewById` directly, and it already compiles, so `view` must be non-null here. The `?.` on the others is redundant, but it still makes their types nullable, so every caller has to write `?.text` or `?.setOnClickListener`. That matters more now. The floating player service builds the up-next list from related videos and fills in their channel titles and, later, their durations. The binding code should be able to set these fields directly.

I am switching those three lookups to the plain call, matching `playing`. I am not changing how the holder is built. `img` and `wrapper` keep their current form for now, and whether to align them is left for later. Any binding code that uses `?.` on the three fields still compiles but becomes redundant, so it is worth tidying. A test should bind a Track and check that the row shows its channel name and duration text, and that tapping the add button reaches the listener.